The home-screen widget is redrawn from the background thread that fetches the latest check-in's profile picture, while the widget's other updates happen on the main thread. The widget should be drawn on the main thread every time. The large-widget test also proves too little: it only checks that the image view holds a bitmap drawable, which may still pass when the anonymous placeholder is showing. The test should confirm that the real profile picture ends up in the widget.

Today `WidgetUpdateService` starts a thread that downloads the picture and stores it in `SmartPlacesWidget.mProfileBitmap`. On that same thread it calls `SmartPlacesWidget.setText` and `stopSelf(startId)`. So the widget is built off the main thread. The test waits until the static bitmap field is non-null and then idles the main looper. That wait is racy, because the field is set before `setText` runs on the worker thread. The final `instanceof BitmapDrawable` check probably holds for the placeholder too, so it cannot tell whether the real picture arrived.

In the service, I keep the download on the worker thread. Once it finishes, I post the `setText` call and `stopSelf` to a `Handler` on the main looper, so the service stops only after the widget is drawn. If the download yields no bitmap, the posted redraw still runs, as it does now.

In the test, I stop watching the static field and watch what the widget actually shows. I read a pixel from the profile image's bitmap and wait until it is no longer the anonymous gray, 0xff9e9e9e. Reading real pixel values needs Robolectric's native graphics, so the test runs with `GraphicsMode.NATIVE`. Since the redraw is now a posted main-looper task, I need to check that `AppSession.waitFor` lets the main looper run while it polls. If it does not, the condition can never become true. The text, the place line and the check-in button assertions stay as they are.